The bean that holds a shop's id and status code has an unclear, numbered name, ShopInfo2. That hides what it carries and invites confusion with other shop-info types. It should have a name that says it is the shop's status. Code that fetches and handles the shop status, such as the callback that relabels the user center's shop entry, should refer to it by that name.

ShopStatusCallback extends ResultCallback parameterised on ShopInfo2. In onSuccess it copies getShop_id() into the shared AppHelper.shopId and getStatus() into fragment.shopStatus, then relabels the shop entry. A status of -1 gets its own branch. The bean itself is only a Serializable holder with shop_id and status fields and accessors, so the numbered name says nothing about its role. Renaming the class to ShopStatus is the plain fix. Wrapping or subclassing the old type would just keep both names around.

In this callback only the import, the generic parameter and the onSuccess parameter type need updating. The body stays as it is, since the field and accessor names don't change. Every other reference to ShopInfo2 in the project still needs a look. That includes request setup that probably passes this callback and anything that deserializes into the bean by class. It is probably also worth checking whether any serialized form depends on the class name. Compiling the project is the main check. A test should confirm that a parsed response still fills AppHelper.shopId and fragment.shopStatus, including the -1 case.